The view holders build their item views and header images through the default-argument helper forms of `inflateLayout` and `Image.Companion.fromUrl`, passing opaque bitmask numbers. Some call sites even pass that mask to `inflateLayout` itself. Calls should state their arguments plainly and consistently, so they are readable and less fragile.

In `ShoppingListDetailHeaderHolder`, the constructor inflates its layout through `inflateLayout$default(parent, layout, false, 2, null)`. The image binding builds its `Image` with `fromUrl$default(Image.Companion, str, null, 0, 0, 14, null)`. The trailing 2 and 14 are bitmasks that choose which arguments fall back to defaults, and nothing at the call site explains them. I plan to call `inflateLayout(parent, layout, false)` and `Image.Companion.fromUrl(str, "", 0, 0)` directly, with every argument spelled out.

The second `fromUrl` argument changes from null, which the mask defaulted, to an explicit `""`. I still need to confirm that `""` matches the real default, so image loading stays the same. The same change belongs in the other holders and in `ArticleDetailAdapter`, including the sites that currently pass the mask straight to `inflateLayout`. `loadImage$default` stays for now. A test should check that the header inflates the expected layout without attaching it to the parent. It should also check that a non-null URL still loads the image and a null URL still shows the placeholder.